The privacy decline listener calls a fragment helper named declinePrivacyPolicy, though that helper only dismisses the privacy dialog. The name misleads readers about what a decline click does. It should use an accurate name, in step with the other HomeFragment2 callers being renamed.

Right now PrivacyDeclineListener keeps an AlertDialog in its public dialog field. On click, one state of its dispatch loop passes that dialog and the clicked view to the static HomeFragment2.declinePrivacyPolicy. If checkOffset() returns a non-positive value, the loop calls pendingItems and continues in the same state. The helper is being renamed to dismissPrivacyPolicy in HomeFragment2, which is probably among the files not in front of me and still needs a check. Many other callers of HomeFragment2 are moving off unclear names like access$5800 and access$1000 at the same time. I only need to update the call and the two comments that name the method: the field doc and the note in case 5506.

The arguments, the checkOffset branch and the state flow stay the same. The click should behave exactly as before, since this is purely a rename. Leaving a stale call would break the build. A useful test pins down that a click on the decline button still reaches the renamed helper with the stored dialog and the clicked view.